The registrars declare each property's value type (integer, drawable, string, boolean, float, state list) through constants that live on ExperimentState. That name suggests experiment lifecycle rather than property type, which misleads readers. The value-type constants should have a name that says what they are.

Right now every registrar, including ProgressBarRegistrar for "progress" and "max", passes ExperimentState.INTEGER, ExperimentState.DRAWABLE and similar into PropertyDescriptor.create. SpecialAction does the same: it picks ExperimentState.INTEGER or ExperimentState.UNSUPPORTED according to the "hidden" flag, and it extends ExperimentAction. These constants only tell a descriptor what kind of value it carries, so the owner's name is wrong. I could keep ExperimentState and add aliases, but that leaves two names for the same thing. I'd rather move the constants to a dedicated PropertyType and rename ExperimentAction to PropertyChange.

This is a rename, so every reference has to follow: each registrar, SpecialAction, and probably the descriptor, the codecs and the parsers in files I still need to go through. Nothing about behaviour should change. A compile across the module is the main check. Existing tests should keep passing, especially the ones that check the "hidden" entry resolves to INTEGER and GONE and that an entry without it is UNSUPPORTED.